The same private `top(View)` helper, which returns a view's vertical position in its window, is copied into about a dozen Robolectric activity tests. Each test uses it only to check that a screen's title sits above its content. That check should live in one shared place, so the copies don't drift apart and new tests don't paste it again.

In each of these tests, `top` calls `getLocationInWindow` into a two-element array and returns the y value. It is used once, to assert that a title found through `SignedIn.find` has width and lies above a row, list or text view. The copies are identical. `SignedIn` is already the shared helper every one of these tests imports for finding title views, so it is the natural home for a static `top`. The copies in `AddTextBookActivityTest`, `ShareGroupActivityTest`, `InvitationActivityTest` and the others then go away, and each call site calls `SignedIn.top` instead.

A base class or a separate utility would add a new dependency for one small method, which is why I prefer `SignedIn`. The shared method has to keep the same window-relative y semantics so no comparison changes. Each affected test still needs to pass, and I should probably check that `SignedIn` doesn't already define a `top` with a different meaning. The files not covered here should get the same treatment.